The festival app's list sections (performers, events, community groups and stalls) can come back empty. If someone opens a section and leaves the app before the list has finished loading, returning to that same screen shows no list, and nothing loads it again. Separately, when a section's screen is rebuilt from its saved state while the same section stays in place, the new list has nothing in it. In both cases users see a blank section until they navigate away and back. Every section should show its full list after either of these situations.

The list fragments all handle an in-flight load the same way. In onSaveInstanceState, if listLoadTask is RUNNING, they call cancel(false) and store STATE_LOAD_IN_PROGRESS. AsyncTask then skips onPostExecute, so the result never reaches the list. The only place that starts a new load is onViewCreated, which reloads when a saved state exists and either listAdapter is null or that flag is set. That covers the case where the activity is recreated. It misses the case where the activity is only stopped and restarted. In that case the same fragment and view come back, onViewCreated never runs again, and the cancelled task still sits in listLoadTask. The list stays empty for good.

The second gap is also in onViewCreated. When the fragment instance survives but gets a new view, for example after being removed and re-added with setInitialSavedState, listAdapter is non-null and no load is in progress. Nothing happens, and nothing puts the surviving adapter onto the new listView.

My fix stays inside the existing design rather than replacing it. I could stop cancelling in onSaveInstanceState, but the cancel is there so a stale view never receives a result across recreation, and I want to keep that. So after cancelling I set listLoadTask to null. I also add an onResume that calls reloadData when listLoadTask is null, which restarts the load when the same view returns. In the saved-state branch of onViewCreated, I give listView the adapter whenever one exists. When a reload also starts there, the old adapter shows until the new load replaces it. I apply this to each list fragment: EventListFragment, AttractionListFragment, ArtistListFragment, and the fourth list fragment that uses the same pattern.

The edge case I need to confirm is how listLoadTask behaves after a successful load. The onResume check assumes reloadData always assigns listLoadTask, and that a finished load leaves it non-null. If onPostExecute or anything else clears it, every resume would trigger a fresh query, so I need to look at that before relying on the check. I also rely on the first load, started from onViewCreated, having already set listLoadTask before the first onResume, so the section doesn't load twice on first open.

The test has to reproduce a load that is genuinely still pending when the state is saved. I'll queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, which keeps the fragment's task waiting the way a busy phone would. Then I build HomeActivity through an ActivityController with the section URI, pause, stop and save its state, release the latch, and settle. Next I restart and resume, settle again, and assert that the progress bar is INVISIBLE and the list items match. For the second case, I take the fragment in R.id.content_frame and save its instance state through the FragmentManager. I remove it, set that initial saved state on the same instance, and add it back with commitNow. Then I assert the new list view has an adapter and the same items.

I'll put both helpers in PerformersTest as static methods, leaveWhileLoadingAndReturn and recreateViewWithSavedState, because EventsTest and StallsTest already borrow its helpers. That lets them run the same scenario for events, communities and stalls, checking the exact section headers and names in each list.